The activity recording use case still depends on unreadable single-letter modules for its reactive helpers. These are the types imported as k_2 and f_2 and used through methods like J, e0 and c. It also uses an older DbTrack import and older property names on DbActivity. Other use cases are moving to RxJava 3 and the app.db2 entities. This file should follow them so it builds against the same libraries and entity API. The behaviour must stay as it is: saving finished activities, mapping activity types, and recording track data.

Today, activityTypes builds its list by passing localDbRepo.dbActivityTypes through k_2.C, then J with ActivityTypeMapper, then e0 and c. ActivityTypeMapper implements f_2. I can't tell much from those names. From how they are used, the chain probably acts as "observable from iterable, map, to list, block for the result". I'll write it that way with RxJava 3: Observable.fromIterable, map, toList, blockingGet. ActivityTypeMapper becomes an io.reactivex.rxjava3.functions.Function. That matches the sibling use cases, which now import rxjava3's Observable and Function. I'm not converting this getter to coroutines. It is synchronous today and callers expect a plain List, so a blocking RxJava call keeps the contract with the least disruption. An empty dbActivityTypes list should still give an empty list, since toList emits an empty list rather than erroring.

The entity side changes as well. DbTrack now comes from app.db2.Track2, aliased as DbTrack so the rest of the file's references stay the same. On DbActivity, I rename isHelloCommunicationEnabled, isLocationNotificationEnabled and activityTypeId to helloCommunicationEnabled, locationNotificationEnabled and activityType. The values assigned stay the same: the hello-comm preference, whether a safe-watch recipient exists, and activityType.id.toInt() only when the id isn't -1. I need to check that the new DbActivity exposes exactly these names and types, and that Track2 has the members this file uses on DbTrack. Other files are doing similar renames, such as isUploaded in ActivityUseCase, so the whole module must compile together.

For tests, I'd check three things. First, activityTypes maps every DbActivityType to an ActivityType in order. Second, a save writes the two notification flags and the date end, and sets isSaved. Third, the type id is left untouched when the current type id is -1.